Multi-floor routing in MapView goes wrong when the destination is floor 0. A passage that reaches no floor between the start and the destination gets reported as if it led to floor "0", so a route from floor 2 down to floor 0 can follow an escalator that only goes up. When no passage on a floor leads toward the destination, the search should return an empty route, not fail. Floor 0 is a real ground floor in many buildings, so routes to it need to be correct.

findAdjacentFloorNo takes a passage key and two floor numbers. When start is above end, it looks for the highest floor the passage reaches in (end, start]. Otherwise it looks for the lowest floor in [start, end). If nothing qualifies, floorId stays at end and the method returns "0". searchShortestPath calls it with the destination floor as floorNo and the current floor as the target. So "0" is meant as a sentinel for "this passage is useless", and the caller then advances trigger to the next-nearest passage point.

The sentinel is also a real floor number, and that causes the bug. Routing from floor 2 to floor 0, the nearest passages may be escalators that only go up to floor 3. For them nothing lies in [0, 2), floorId ends up equal to end, and the method answers "0". That looks like a direct link to the destination, so the route takes an up-escalator to reach the ground floor. I want a value that no floor can have, and the empty string is the natural choice. Both branches become "floorId == end ? "" : "" + floorId". The javadoc must say "" too. I don't want to add a separate boolean or nullable return, because the caller already works with the string. The caller's check for "reaches no useful floor" probably compares against "0", so I need to look at it and switch it to the empty string.

Once the sentinel is fixed, a case that used to be hidden becomes real: every passage on a floor can be useless. Then trigger runs past the end of the sorted list, and al.get(trigger) would fail. Before picking stPpt, I check trigger against al.size() and return an empty JSONArray. That matches what a caller can expect when no route exists, and the method's javadoc should say so.

The existing loadFromCache helper writes the cached files and then loads in one step. The new test needs the standard cache, then its own adsorb and passage files written over it, before loading. So I split the cache writing into a static cacheMapData and keep loadFromCache as cacheMapData followed by load.

The test should build a case where the old code goes wrong. It has four floors (2, 1, 0 and -1), each a single corridor a–b. Floor 2 has two up-only escalators, U and V, near a, which are the nearest candidates from the start point. Escalator A joins floors 2 and 1 at b, and escalator Z joins floors 1 and 0 at a. The route from (50,120) on floor 2 to (350,520) on floor 0 must have floor plan 2, 1, 0. Its legs should be 50,100 to 400,100, then 400,300 to 0,300, then 0,500 to 350,500, which shows U and V were skipped. A second search, from floor 0 to floor -1 where no passage leads down, should return an empty array.